Our observable database queries, such as recent workouts, the workout list, and the latest non-empty progress entry for a workout, go through a set of in-house wrappers: a statement type, a support-database type, and a flow helper parked on an unrelated class like `Playlist` or `ComposeViewBuilder`. These duplicate what Room already provides. They hide intent, spread the same helper across misleading owners, and let each screen drift. We want these queries to use Room's own query and flow facilities directly. The same SQL, bound arguments, observed tables and row mapping must keep producing the same results and updates.

Today this migration lambda builds three reactive sources. The first returns the ten most recent `RecentWorkout` rows by `lastTime`. The second returns non-deleted `Workout` rows by `endTime`. The third returns the newest `Progress` row for a workout whose `totalActionCount` is above zero, bound with the id from `WorkoutUtils.progressWorkoutId`. Each one creates a statement through `SqlStatement.create(argCount, sql)`, casts the DAO's `database` to `SupportDatabase`, and hands both to `Playlist.createFlow` with a table array and a callable (`DispatchCallable`, `WorkoutListReader`, `ProgressDao`) that maps the cursor. These look like thin aliases over Room's `RoomSQLiteQuery` and `CoroutinesRoom`. The real fault is that the flow builder sits on `Playlist` here and on `ComposeViewBuilder` elsewhere, so readers can't tell what actually runs.

I'll switch to `RoomSQLiteQuery.acquire` and `androidx.room.CoroutinesRoom.createFlow` directly, and cast to `RoomDatabase`. I could instead consolidate the wrappers into one well-named helper, but that keeps a redundant layer alive. The other call sites I'm touching, including `WorkoutListLoader`, `WorkoutListViewModel`, `ActionFrameStore` and `SongQueryLoader`, move to the Room API in the same way, so going direct keeps everything consistent.

Three details need care. The argument order flips: the wrapper took the count first and then the SQL, while `acquire` takes the SQL first and then the count. I have to carry each count over exactly, which is 0, 0 and 1, or binding fails. `createFlow` also takes an `inTransaction` flag the wrapper never exposed. I'll pass `false`, which I'd expect to match the old behaviour for plain reads, though I should confirm what `Playlist.createFlow` forwarded. The `bindLong(1, …)` call on the progress statement stays. The null-DAO branches fall back to an empty source, and I'll leave them alone.

Once no callers remain, the old `SqlStatement`, `SupportDatabase` and flow helpers can probably be removed, but I still need to check their remaining uses first. The result is typed as `Flow3<Any?>`, so I must verify that Room's returned flow still satisfies that declaration and the later combine step. A test should seed each table and collect every flow. It should check the row limit and ordering, that deleted workouts are excluded, that zero-action progress rows are skipped for the bound workout id, and that writing to each observed table emits an update.